The sticky-header list can be told not to draw list content under the sticky header, which adds extra canvas work on every draw. We want to drop that mode so the list always draws beneath the header, without breaking code that still calls the setter.

Right now dispatchDraw works out the header's top, which goes negative when the next child starts a new section and pushes the header up. It then saves the canvas and, if mDrawingListUnderStickyHeader is false, clips to the area from top + height downward. After that it draws the children, restores the canvas, and draws mHeader translated to the left padding and top. The flag defaults to true, and the setter only stores the value and calls invalidate. I am removing the field, the conditional clip and the save/restore pair around super.dispatchDraw. The header is still drawn after the children, so it paints over the rows beneath it.

I could delete setDrawingListUnderStickyHeader outright, but callers would stop compiling. So I keep it as an empty method with a comment saying the list always draws under the header. The push-up logic for the header and its own save/translate stay as they are. Other parts of the project are being simplified in the same pass, and those changes are separate from this file. A test should check that passing false to the setter no longer affects which rows get drawn, and that the header still moves up as the next section reaches it.